Editing an existing product and saving it wipes out the product's short name. The category, manufacturer, third price level, extra barcodes, unit, stock levels and favourite mark all survive an edit, but a short name stored on the product comes back empty once the editor saves. This silently loses data the user never touched. I want opening a product in the editor and saving it to keep its short name exactly as stored, like the other fields the editor already preserves. The existing editor test should cover the short name too.

The editor currently never carries the short name anywhere. When the load builds an EditedProduct from the ProductEntity, it puts product.id into the first slot. ProductForm takes that first argument as an id it ignores and hands ProductDraft an empty string for the short name. On the way out, ProductSave.toInput passes null in the short name position of ProductInput, and the sync job that turns the draft into a save never reads draft.shortName. Any short name a product had is therefore overwritten with nothing on every edit. The cause is not one bad line. The field is dropped at every hop.

The draft already has a short name slot, and the form notes say the product's id is not part of the form anyway. So rather than add a new field alongside, I will make the form's first field the short name. The load will read product.shortName into the first slot of EditedProduct, ProductForm will take shortName and pass it into ProductDraft (defaulting null to empty), and ProductSave will gain a shortName that toInput forwards. EditedProduct's first field keeps the name id but becomes nullable, with a doc comment saying it holds the short name. That name is awkward. I keep it because the load feeds these fields into the form in order. A rename is worth a separate look once I have checked every caller of EditedProduct.id, since anything still expecting the product id there would now get a short name.

On the save side, the sync job should trim draft.shortName and turn an empty result into null, the same way it already treats sku. That keeps a blank short name stored as NULL rather than an empty string. A product with no short name loads as an empty field and saves back as null, which is unchanged. I also need to check that the form's KDoc no longer claims the id is excluded in a way that contradicts the new first field.

For the test, I will extend editedProductKeepsItsCategoryManufacturerThirdPriceExtraBarcodesAndUnit and rename it to include ShortName. The setup update will also set shortName = 'بسمتي'. After the edit is saved, the stored-row query will include IFNULL(p.shortName, '-'), and the expected string will have بسمتي between the name and the category. Using IFNULL means a dropped short name shows up as '-' and fails the comparison clearly. The existing checks on levels and favourite stay as they are.